The PlatformListener interface says it covers game services: sign-in, leaderboards and achievements. Its method names don't match that. They are isAvailable, onHide, onExit, onScoreUpdate, onLevelChange and onMessage, and they read like lifecycle callbacks. That makes the screens and tests hard to follow and easy to misuse. Please rename the methods so each one says which game-service action it performs, with behaviour unchanged.

Today the screens ask isAvailable() and then call onExit() to open the leaderboard or onHide() to start sign-in. GameScreen reports the rating through onScoreUpdate, the score through onLevelChange and achievement IDs through onMessage. onLevelChange actually receives board.score, so the names actively mislead. Rather than adding comments or wrapper methods next to the old names, I'm renaming the interface methods themselves: isSignedIn, signIn, showLeaderboard, submitRating, submitScore and unlockAchievement. That way every call site reads as what it does. onShow, onRestart and onPause stay as they are, because I don't yet know what they mean. Control flow stays identical, including the independent sixCount thresholds that repeat on every qualifying game over.

Every caller has to follow: MenuScreen, AboutScreen and GameScreen. The platform implementations also need updating; they probably live in the backend modules, and I still need to check them. The recording test double probably logs method names, so MenuScreensTest and GameScreenTest should expect the new names in exactly the same sequence. That pins down that only the names changed and the call order did not.